On a device where the app is not granted phone-state permission, login through the YSDK channel fails instead of completing. Reading the device ID should not stop login: when the ID cannot be obtained, the player should still be able to log in normally.

Right now getYSDKIMEI calls getDeviceId on the TelephonyManager directly. Its doc comment admits it needs phone-state permission. Without that permission the call throws a SecurityException, and nothing catches it, so building the session ID probably aborts and the login callback never reports success. The method already turns a null or empty ID into "" so the session ID keeps four fields. A refused ID should go the same way. I'll catch the SecurityException around the getDeviceId call and set the ID to "". Checking the permission up front would duplicate what the platform already enforces, and it would still miss other refusals. I'll also update the comment so it no longer says callers need the permission.

In UnityBridgeTest, the existing login test gets one more case. It resets the login flag with YSDKApi.setLoginFlag(0) and uses the Robolectric shadow of TelephonyManager to revoke the read-phone-state permission. It then logs in, clicks button1, and asserts that the loginCallBack message arrives with retCode 0.